Slow sideways drags on the horizontal list feel sluggish or do nothing at all. Each small finger movement of less than a pixel is thrown away, so the list lags behind the finger or never moves. The list should follow the finger exactly at any drag speed.

Right now onScroll in GestureListener casts distanceX straight to int before handing it to trackScroll. GestureDetector reports fractional distances, and the cast truncates toward zero. So a slow drag that delivers, say, 0.6 pixels per event moves nothing, however long it goes on. Faster drags still lose the fractional part of every event, so the content drifts behind the finger. Rounding instead of truncating would only move the error around and would still bias slow drags. The cleaner fix is to carry the leftover fraction forward. I keep a float remainder in the listener, add it to each new distanceX, pass the integer part to trackScroll, and store what is left over.

Truncation keeps the sign, so the leftover has the same sign as the total and reversing direction just cancels it out. The remainder must reset in onDown, next to the mScroller.forceFinished call, so that a fraction from one gesture does not leak into the next. A test should send many sub-pixel scroll events and check that the total distance applied matches their sum to within one pixel, in both directions.